The fill-order test reads the pay password from the orders route's current state. The mock backend is moving to a shared server state, so the password should come from there. That keeps the test in line with what the backend really checks when the dialog submits it.

Right now the test clicks the order button, then types OrdersRoutes.current.payPassword into the pay_password field of the latest dialog. It waits for PayActivity to start and checks that userIntegral on OrdersRoutes.current drops from 800 to 300. The password should live in one shared place, probably a state object on the test server. If it doesn't, the test and the route that validates the password can disagree, and the dialog submit can fail in a confusing way. So I take the password from server.state.payPassword.

I'm only moving the password for now. The integral assertions still read OrdersRoutes.current, and I'm leaving those as they are. Other files probably change too. The mock routes need to read the password from server.state, and server needs to be reachable from this test; I still need to check both. The test should keep proving that the right password opens PayActivity and deducts the integral.